Several Kotlin files import androidx ContextCompat under the alias ResourceUtils. This hides where the color lookups come from and sounds like an in-house utility. Readers and search tools should see the real class name, ContextCompat, at each call site. Behavior must stay the same.

In DepositVerifyAccountActivity, the send-code button changes its text color between R.color.text_disabled and R.color.text_enabled as the code timer runs. The call is ResourceUtils.getColor(this, …), and ResourceUtils is just an import alias for androidx.core.content.ContextCompat. The same alias appears in many other activities, fragments and views that fetch title, link or highlight colors. The name suggests a project helper with its own logic, which makes the code harder to read and to grep. Dropping the alias and calling ContextCompat.getColor directly changes nothing at runtime. An alias resolves at compile time to the same static method.

Wrapping ContextCompat in a real ResourceUtils object would add a layer with no benefit. The fix is to remove the alias everywhere it appears, not just here. Otherwise the project stays inconsistent. A file that drops the aliased import but still calls ResourceUtils will not compile. I probably need to search the whole codebase for the alias before I finish, since many other files use it too. Nothing needs a new test. A clean build, with no remaining references to ResourceUtils from this import, covers it.